The order evaluation screen reaches the backend through hard-coded full server addresses for both fetching and submitting an evaluation. Other screens are moving to shared endpoint configuration, and this one should follow so a server move is a single edit. Submitting an evaluation also sends the wrong "opinion" value: it uses stored idea fields instead of what the user actually ticked. The opinion should be built from the current checked state of the four opinion checkboxes, leaving an empty slot for any option left unticked.

Right now `post()` and `postSumBit()` in OrderEvaluateActivity each call `OkHttpUtils.post().url(...)` with a literal host, port and action path. Sibling screens such as the login, car list, password and evaluation-detail activities are switching to the shared constants class, using a base host plus a per-endpoint path. I'll do the same here: import the constants class and build each URL from `Constant.SERVER_LOCAL_HOST` plus an endpoint constant, `GET_ORDER_EVALUATE_CONTENT` for the fetch and `SUMBIT_ORDER_EVALUATE_CONTENT` for the submit. I still need to check that those two constants exist with the right paths, including the trailing "?" the literals carried, so the requests go to the same actions as before.

The opinion parameter is currently `idea1+","+idea2+","+idea3+","+idea4`. Whatever sets those fields may not follow the checkboxes, so the submission can disagree with the screen. Rather than fix the field updates, I'll build the string at submit time from `idea1Cb` through `idea4Cb`. For each one I use `getText()` when `isChecked()` is true and an empty string otherwise, joined by commas. That keeps four positions, so the server can still split on commas. If nothing is ticked the value is ",,," and not an empty string, which I should confirm the backend accepts. The `idea1..idea4` fields may no longer be needed after this, and they deserve a look.

A test should check that each request goes to the configured host plus the expected path. It should also check that the submitted opinion, for a given mix of ticked boxes, holds the checked labels in order, with empty slots for unticked ones.